The results from resolving a mess of URIs still carry the caught exception, but nothing needs it: a failed entry already shows as missing metadata. Carrying it around only clutters the result type. Drop it, and keep reporting failures as before.

Today DefaultUriMessResolver turns every failure into a UriMessResolutionResult with a fourth argument: the caught exception. This happens in two places. One is the per-URI loop, when typeOf fails; that result has a null type and null metadata. The other is resolveSource, when metaResolver.resolve throws; that result keeps the type and uris but has null metadata. Successful results pass null for the same slot. A failure can already be told apart by the null metadata, and probably no consumer reads the exception. So I want to remove the field from the result class rather than keep filling it.

Both catch blocks stay, so a bad URI or a failed resolve still yields an entry for those uris instead of aborting the whole batch. The class definition and anything that builds or reads the result elsewhere still need checking and adjusting. A test should pin down that a throwing typeOf gives a null-type, null-metadata entry for that uri. It should also check that a throwing resolve keeps the type and uris with null metadata, and that the other sources are still resolved.